The payment and history consumers and interactors are cluttered with casts that do nothing, like `(int) R.string...` and downcasts of `getPresenter()` to the presenter type. They make the code noisy and hide what is actually being called. Remove them and keep behaviour the same.

In PayErrorConsumer, error code 1044 always reports the fixed local string `payment_max_payment_limit`. Any other code falls back to `payment_error_on_online_payment` when the throwable's message is null or empty, and otherwise passes the server message through. The resource IDs are cast with `(int)`, but they are probably already ints, so the cast changes nothing. The overload of `onPayError` that gets picked depends only on the argument type. An int ID still resolves to the resource-ID overload, and a String still resolves to the message overload.

I'm dropping the `(int)` casts here and in the matching ap-register and transfer-credit consumers. I'm keeping the `(PaymentPresenter)` cast in this file for now, since I still need to check whether this interactor's `getPresenter()` is generically typed. That is the case for the other interactors where I'm removing presenter casts. The branch logic stays as it is. A test should confirm that code 1044, a null message and an empty message each trigger `onPayError` with the right resource ID, and that a non-empty message is passed through as a String.